After signing in with WeChat, a user cannot link their phone number to the account. Nor can a user who has lost their password set a new one for their phone. The bind-phone screen needs to do three things: send an SMS code, check the code the user enters, and bind the phone to the WeChat profile so that the account number and user id come back and get saved. The reset flow needs to confirm the SMS code and then set the new password for that phone. Without these, WeChat users are stuck after sign-in and forgotten passwords cannot be recovered.

The request helper currently offers endpoints such as the news list. Each one builds a string map and hands it to the private generic `post` along with a path, a result type and a `ReqHandler`. Nothing in it covers SMS codes, phone binding or passwords. The new screens (a bind-phone page taking a parcelled WeChat user and a login type, and a change-password page reading "mobileNo" from its intent) therefore have nothing to call. I will add four thin methods that follow the same pattern: `sendAuthCode`, `bindMobile`, `epayPaymentCheckSms` and `setPassword`. The name `epayPaymentCheckSms` is unclear for what is simply a code check, but the screens probably expect it, so I keep it.

`sendAuthCode` takes a `checkFlag` that tells the backend the purpose of the code: "0" for binding and "2" for a password. The callers choose the flag. I note those two values in the doc comment rather than hiding them behind separate methods. `bindMobile` sends the merchant code, the phone, the code, every WeChat profile field (openid, nickname, sex, province, city, country, headimgurl, unionid) and the login type. It parses the answer into a new `LoginResp` holding `accountNo` and `userId`, so the screen can store them. The other three return a plain `String`, because the callers only care about success or failure and the message.

A long positional parameter list invites mistakes, since all twelve are strings. Still, passing the `WXUserInfo` object would tie the HTTP layer to an entity and break with how the other methods look, so I keep the arguments flat. `HashMap` accepts null values, and the WeChat fields may be null. How `post` encodes a null still needs a look.

The screen tests should pin down the full bind flow against the fake backend. Sending a code to a phone under flag "0" starts the countdown. Entering the code the backend recorded enables the bind button. Binding should save "account_no" and "userid" from the response, store the WeChat nickname on the backend user, finish both the login and bind pages, and open `MainActivity`. The password path should check that a wrong code is rejected and that `setPassword` reaches the backend with the phone from the intent.